When the app talks to a peer, the token it derives from the station's own URL is wrong: it is the whole URL with "t=" deleted, not just the token value. The peer request should carry only the token value, or an empty string when the URL has none. This task also moves the `Failure` import to `kotlin.Result.Failure`, as neighbouring files are doing.

In `PeerRequestTask`, `peerToken` is built by calling `StringUtils.replace(serverUrl, "t=", "")` and then cutting at the first "&". For a station URL of the form host, port, then "/?t=" and the token, that leaves the scheme, host, port and "/?" in front of the token. The peer therefore receives a garbled value, not the token. What I need is everything after "t=", cut at "&". Kotlin's `StringsKt.substringAfter` with an empty missing-delimiter value does exactly that, and a URL without "t=" yields "" rather than the full URL. I use it instead of some `StringUtils` call because, as far as I know, that class offers no `substringAfter`; that still needs a check. The match is on the first "t=", so a URL with "t=" earlier than the query would still misparse.

I also change the `Failure` import to `kotlin.Result.Failure`, matching the neighbouring files that make the same move. Whether `app.result.Failure` can then be dropped still needs a look. A test should cover three cases: a URL with "?t=abc&x=1" gives "abc", a URL without "&" gives the bare token, and a URL without "t=" gives "".